The nested category list in the horizontal row delegate builds its inner adapter's data through an unclear helper, `mG.P0`. Call sites should instead use the standard, readable Kotlin collection call that copies the categories into a mutable list, so the code says plainly what it does.

Right now, `HorizontalRowAdapter` creates a fresh `ItemAdapter8` on every bind and passes it `mG.P0(item.getCategories())` together with the actions callback. The name `mG.P0` reveals nothing. From how it is used here, and at the matching sites in other adapters, it probably turns a collection into a mutable list for the adapter to own. I'll call `CollectionsKt.toMutableList` directly and import `kotlin.collections.CollectionsKt`. That keeps the same intent, a fresh mutable copy, and the intent can be read at the call site.

I'm not keeping a local wrapper, because that would only hide things again. The same replacement goes into the other adapters that use `mG.P0`. The `mG.e` single-element lists also become `CollectionsKt.listOf`. The copy has to stay a separate list, so the inner adapter doesn't change `item`'s categories. A test should bind the row and check that the inner adapter shows the categories in their original order.